ViewOffsetBehavior is written against unclear member names on CoordinatorLayout (a base class, a layout override and a parent call) that do not match the public androidx CoordinatorLayout.Behavior API. It should build against the real library and actually take part in CoordinatorLayout's child layout, so that offsets on behavior-managed views work.

Right now the class extends CoordinatorLayout.oO0OO00, calls super(0), overrides a method called oO0OOoO and lays out the child through parent.oO0OoO0(layoutDirection, child). None of these names is part of the public CoordinatorLayout surface, so the class probably does not compile against the real library. Even if it did, @Override on oO0OOoO would not bind to the hook CoordinatorLayout calls during layout, and the offset helper would never re-record layout positions. The fix is to extend CoordinatorLayout.Behavior, call its no-argument constructor, override onLayoutChild(CoordinatorLayout, View, int) and delegate to parent.onLayoutChild(child, layoutDirection).

I have to mind the argument order here: the old call puts the direction first, but the public method takes the child first. The int constructor argument is ignored anyway, so dropping it from super loses nothing. The existing ordering stays as it is: lay out first, then let the helper capture the new top and left. Related helpers, such as ReferencedViewsHelper, are moving to the real ConstraintLayout names in the same way. A test should attach the behavior to a child, set an offset, force a layout, and check that the offset survives the relayout.